The categories screen test only checks a category row's text and expand/collapse behaviour. It never confirms that the category icon is actually fetched from the backend. If icon loading broke, no test would notice. The test should prove the Fitness icon is requested from the server.

Right now CategoriesFragmentTest finds the Fitness row and asserts its txt_cat label. It then checks that the ExpandableLayout starts collapsed and clicks the row. Nothing ties the row to the image it should show. The test backend records which paths it serves through backend().served(), so I can check that the medium-size icon path for the fitness category was requested. For that I statically import backend from TestSupport alongside the helpers already imported.

The image loads asynchronously, so a direct assertion could race the request. I use waitFor with a description, the same pattern used elsewhere in these tests. I place the wait before the expand and click steps. That way it checks what the row loads on its own, not something triggered by interaction. The expected path is /uploads/medium/cat_fitness.png, so the test pins both the size variant and the file name. The edit-profile test gets a matching check that the header's profile and cover pictures come from the server.